One line in AppConsole's single-row file query builds each cursor cell with a long chained ternary. It runs far past the line length used elsewhere and is hard to read in reviews and narrow editors. It should be wrapped for readability without any change in behaviour.

The loop over `columns` fills `row[i]` from a nested conditional. A display-name column gets `file.getName()`, a size column gets `file.length()`, and any other column gets null. The logic is fine, but it sits on one very long line. The matching test in PostCardJobsTest has a long `receiveResult` call that is getting the same treatment, so this is a line-length cleanup across the two.

I break the expression before the first `:` so each column case starts its own visually distinct line. I keep the ternary rather than switching to if/else or a switch. A restructure would add risk and churn for what is only a formatting fix. The evaluation order, the null fallback for unknown columns, and the default projection of DISPLAY_NAME and SIZE all stay the same. No new test is needed. The existing caption-picking test, which goes through `AppConsole.picked`, should still pass, and that confirms nothing changed.